The app still reaches into the old general-purpose utility class in com.norvero.core.utils for its dp-to-pixel conversion. Every UI and rendering call site should use the app's own display-metrics helper. Then the old dependency can go, and density conversion has one owner.

In LayerListFragment the context-menu arrow gets a fallback top margin from Utils.dpToPx(5) when the item doesn't need repositioning. Nothing is broken in the calculation. The trouble is that the fragment imports com.norvero.core.utils.Utils only for this. The same pattern repeats across the outline providers, DropperView, EraserParams, LayerStack and the colour lists. I'm replacing the import with app.support.common.util.display.metrics.DensityUtils and calling DensityUtils.dpToPx at the same spot. This keeps the fragment's logic untouched.

I'm doing a straight swap everywhere rather than wrapping the old class or adding an adapter, because the new helper is meant to be the single source. It has to return an int, since the result goes into lp.topMargin. It also needs the remap that EditTextScreenFragment uses. Its rounding should be checked against the old helper so the margins and radii don't shift by a pixel. Static initialisers like EraserParams.DEFAULT_RADIUS depend on the density being available at class load, so that timing needs a look too. A test should pin dpToPx(5) to the same pixel value as before at a few densities.